The CP invitation dialog's binding only exposes the time text and the third image. The layout also needs a title, a subtitle and a badge. Right now, any screen that wants to fill those in has to look them up by hand. I want the binding to give typed, non-null access to these three views, in the same way it does for the existing ones. Then the dialog code can set the title, subtitle and badge directly, and a layout that is missing one of them fails clearly when it is bound.

Right now `DialogCpInvitationBinding` holds `rootView`, `timeText` and `thirdImage`. Its bind logic looks up each child with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. I'll follow that pattern exactly rather than have callers run their own `findViewById`. That means three new final, `@NonNull` fields, a longer constructor, and three more lookups for `R.id.title_text`, `R.id.subtitle_text` and `R.id.badge_image`, placed after `thirdImage` and before the constructor call. Each one sets `id` first, so the error message names the view that is actually missing.

The badge is typed as `TextView` even though the field is called `badgeImage`. The cast has to match the element in the layout, so I still need to check that `badge_image` really is a text view. If it is an `ImageView`, the type must change. The constructor signature changes too, so any other place that builds this binding directly needs updating. Because all three views are required, every layout variant for this dialog must contain them, or bind will throw. A test should inflate the dialog and assert the three new fields are non-null. It should also check that a layout lacking one of the ids throws with that id's name in the message.